The login screen binding, like the other generated bindings, extends androidx ViewDataBinding directly. Each one also carries its own setVariable stub that returns false. It should sit on the app's shared binding base instead, so that the constructor form and the common behaviour are defined in one place across all screens.

LoginBinding extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 5), where 5 is the number of local ids it observes (0 to 4). It also overrides setVariable to always return false. The same stub is copied into every sibling binding. I am moving LoginBinding onto app.binding.BaseBinding, as PipeTallyBinding, ToolfaceContainerBinding, QuadTextBinding3 and RigActivityHistoryBinding in this package are being moved. That base takes its arguments as (count, view, bindingComponent), so the super call becomes super(5, view, bindingComponent). I am keeping the count of 5 unchanged, because the Impl relies on those ids.

I am dropping the setVariable override. That only works if BaseBinding probably provides a default, or if the concrete Impl supplies one, and I still need to check which. I am leaving the abstract setViewModel alone. A test should confirm that the login binding still builds, holds the 5 local ids, and keeps its renamed fields: mRootLayout, mErrorText, mStatusText and mHintText.